MonsterManager keeps the monster sprite sheet in a field called goldTX. The name suggests a gold texture, but the field holds the monster image loaded from caiguai.png. Rename it so that it describes what it holds, and so that later edits don't mistake it for gold-related code.

In MonsterManager, the bitmap field goldTX is loaded from "/caiguai.png" and passed into the AnimationData for "/caiguai.sprite", which the Animation pool then uses. In UnLoad it is recycled and set to null. Nothing about it concerns gold. The name was probably copied from a gold manager. I'm renaming it mosTX, which fits the class's monster role. It is a plain rename: the load path, the sprite file, the Log.v tag, the 50-slot Common pool, the 20-entry ani array and the recycle-then-null order in UnLoad all stay as they are.

The field is package-visible, not private. So I still need to search the project for any outside reference to MonsterManager's goldTX and update it, or the build will break. The compiler will catch any reference I miss. Behaviour shouldn't change, so the only thing to check is that the monster animation still draws and that UnLoad still releases the bitmap without errors.